Several command classes keep the wrapper they act on in a field called plotArea, even though the element is a line, a scroll bar or a progress bar. LineTypeCommand is one of them. The name misleads anyone reading redo, undo or getAffectedElements into thinking these commands touch a chart's plot area. I want the field and the constructor parameter to carry a name that says they hold the wrapper being changed. Behaviour must stay exactly the same.

In LineTypeCommand the wrapper passed to the constructor is stored as plotArea. redo casts its element to Line, records the current type in previousType, sets targetType, and then calls updateFromElement and updateBounds on it. undo restores previousType and refreshes the same way. getAffectedElements returns the wrapper's element. Nothing about any of this involves a plot area. The name probably came from copying an older command. The scroll bar commands DecreaseLocationCommand and IncreaseLocationCommand, and the progress bar commands SetProgressBarMax and SetProgressBarDelta, have the same mismatch. I rename the field to target in all of them together so they stay consistent.

I choose target over a type-specific name like line or scrollBar. It reads the same in every command and matches the wording the comments already use, such as the note in SetProgressBarDelta that no target is set. I also rename the constructor parameter in LineTypeCommand, and I fix that comment's mention of plotArea so it doesn't point at a field that no longer exists. The field is private, so no caller outside each class reads it. Constructor parameter names don't affect callers, so nothing elsewhere should need to change, though a quick search for other plotArea uses is still worthwhile. Nothing new needs testing. Existing redo/undo tests should still pass: a redo followed by an undo returns the line to its earlier type, and getAffectedElements still returns the wrapped element.